The text track adapter reads media3 track and format data through short, opaque member names such as `trackGroup.e()`, `format.o`, `format.f`, `format.J`, `MimeTypes.s(...)` and `cuesWithTiming.c`. It is unclear what these refer to. Nobody can review the label, kind, type or cue-timing logic without guessing what each letter means, and the code does not line up with the documented media3 API. The adapter should use media3's public, named properties and methods throughout. Its behaviour must stay exactly the same: selection sync, track labels, kinds, types, the forced flag and cue end times.

Today `MediaTextTrackAdapter` builds its `TextTrackImpl` from a media3 `Format` almost entirely through single-letter members. The type detection gathers `format.o` plus the space-split `format.k` and tests them against the VTT, CEA-608/708 and TTML MIME constants. The label falls back from `format.b` to `format.d` to a "CC" string built from `format.J`. The kind is derived from bit tests on `format.f` and a final `MimeTypes.s(format.o)` check. `isForced` comes from `format.e`. Mode syncing and `isTrackGroupSelected()` ask `trackGroup.e()` and compare `textSelectionOverride.a` with `mediaTrackGroup`. The cue end time adds `cuesWithTiming.c` microseconds to the start time.

None of this is wrong as logic, but the names hide the meaning. `e` on the track group and `e` on the format mean different things, and `a` on the override is unrelated to `a` on the format. That makes the code easy to misread and hard to verify against the media3 documentation. The other files moving at the same time get the same treatment. Those include `UnknownSubtitleExtractor`, `CueMetadataDecoder` and `LiveLatencyManager`, which switch to `buildUpon()`, `sampleMimeType`, `timeUs`, `seekToDefaultPosition()` and `targetOffsetMs`. So this adapter should follow suit.

My plan is a straight one-to-one rename, with no restructuring:
- `isSelected` for the group, `mediaTrackGroup` on the override, `metadata`, `sampleMimeType` and `codecs`.
- `id`, `label`, `language` and `accessibilityChannel`.
- `roleFlags` for the kind bits, `selectionFlags` for the forced bit, and `MimeTypes.isText`.
- `durationUs` on `CuesWithTiming`.

I could tidy things while I'm here, for example folding the `APPLICATION_MEDIA3_CUES` check into the `mimeTypes` list or reordering the kind branches. I'm deliberately not doing that. The branch order matters because the first match wins and VTT is tested first. Keeping the control flow untouched means any behavioural difference can only come from a wrong mapping.

The mapping is where care is needed. The label chain must stay label, then language, then the "CC" fallback for CEA608 only, with `Format.NO_VALUE` turning into channel 1. The kind priority must stay subtitle, caption, describes-video, trick-play, supplementary, then the text-MIME check, then metadata. The metadata lookup for `ExoTextTrackMetadata` still takes the first matching entry, and its kind still wins over the role flags. The override check keeps its precedence: when an override exists it decides alone, and the group's `isSelected` is used only without one. For cues, `C.TIME_UNSET` must still yield `Duration.INFINITE`, so an open cue persists until the next `onCues` call.

Beyond these files, I still need to look over the rest of the adapter package and the big datasource file for other call sites that use the same short names on `Format`, `Tracks.Group` or `TrackSelectionOverride`. I also need to confirm everything compiles against the public media3 surface.

Tests should pin the observable outputs:
- A CEA608 format with no label or language and an unset accessibility channel labels as "CC1"; with channel 3 it labels as "CC3".
- A format whose codecs string contains a VTT type among several space-separated entries resolves to WEBVTT.
- Role flags map to the expected kinds in priority order, and `SELECTION_FLAG_FORCED` sets `isForced`.
- With an override pointing at a different group, `isTrackGroupSelected()` is false even though the group reports selected.
- A cue starting at 5 s with a duration of 2,000,000 µs ends at 7 s, and one with `TIME_UNSET` ends at infinity.